Tapping "Update now" or "Update" on the update prompt only opens the download link in another app. The user has to fetch and install the APK by hand, and a required update can stall there. The app should download the update itself and hand it to the system installer.

The update prompts call openDownload, which fires an ACTION_VIEW intent at the URL, and nothing in the app fetches the file. I want the prompt to download the APK with progress and then start the installer. That means ActionCoroutine kind 7 needs a suspend body that does the download. SuspendBlock's switch handles only kind 2 today (OnboardingScreensKt's onNext), and its comment says callers add their own kinds there. So I give kind 1 a case that builds BackgroundActionLambda kind 1 from first, second and third (context, url and progress), passes this, and returns its invokeSuspend result, which is the file. Reusing that lambda keeps the download logic in one place rather than writing a second copy in SuspendBlock. I also update the class comment to describe kind 1.

Other code still needs a look. The prompt composables become a single updatePrompt that has progress and a bottom sheet. The version check sets the prompt state. The install permission flow has to resume once the user returns from settings. A test should pin down the required-update path: there is no "Later" button, the unknown-sources setting opens first, and after resume the APK is written to updates/update.apk and is byte-identical to the served file. The install intent should use the package-archive MIME type and a fileprovider URI.